Parsing launcher shortcuts crashes on a shortcut whose intent has no explicit component, such as a plain ACTION_VIEW intent: the helper calls getComponent().getPackageName() on a null component. These shortcuts should simply be skipped, like shortcuts with no intent. Separately, the XML parser opened from the target app's resources is never released after parsing, and it should be.

Right now parseLauncherShortcuts only checks that shortcutInfo.getIntent() is non-null. Then it reads getIntent().getComponent().getPackageName() for the cache lookup in launcherShortcutInfos and passes getIntent().getComponent() to parseShortcuts. An implicit intent passes the first check and then throws a NullPointerException. It has no component, so there is no package to key the cache on and no activity to read metadata from. The right behaviour is to skip it. I can do that by adding a getComponent() != null check to the existing short-circuit condition and updating the javadoc to say so. Resolving the implicit intent to some activity would be guessing, so I won't try.

While I'm in parseShortcuts, mResources.getXml returns an XmlResourceParser that holds native resources, and the loop never closes it. I'll type the local as XmlResourceParser instead of XmlPullParser so close() is available, and call it after the event loop. If an exception is thrown mid-parse, it still leaks; a try/finally would cover that and is probably worth a look. The test's proxied getXml forwards every method to XmlPullParser, which has no close, so the proxy must treat close as a no-op. A test should feed an implicit ACTION_VIEW shortcut through parseLauncherShortcuts and pin down that it does not throw.